The Facebook share code in the free-timing report screen uses misleading local names. The built hashtag is called `contentBuilder` and the link-content builder is just `fb`, so readers misjudge what each object is. Rename them to say what they hold, with no change to what gets shared. The circuit report's share code, which has the same flaw, should get the same names.

In the free report's share branch, a `ShareHashtag.Builder` produces a `ShareHashtag` that is stored as `contentBuilder`, even though it is a finished hashtag and not a builder. The `ShareLinkContent.Builder` is called `fb`, which says nothing about its role. It gets the content URL, the hashtag and a quote made from the free-timing label, the time and the distance, and its `build()` result goes to `shareDialog.show`. I'll rename the hashtag to `hashtag` and the builder to `linkContentBuilder`. I'm keeping the step-by-step builder calls rather than chaining them, so the only thing that changes is the names. This is purely a readability cleanup.

Nothing about behaviour moves. The URL string, the hashtag resource and the quote text, including its separators and the way time and distance are inserted as received, all stay exactly as they are. `CircuitReportActivity` has the same share block with the same bad names, so I'll rename it identically to keep the two consistent. There is no new logic to test. A compile plus a manual share from both screens, confirming that the quote, hashtag and URL are unchanged, should be enough.